The dropdown menu loop in the font table property editor names its explicit lambda parameter `it`. That hides which value the nested click handler actually passes to `onValueChanged`. The item should have a descriptive name so the loop reads clearly, with no change in behaviour.

Inside `items.forEachIndexed`, the second parameter is declared explicitly as `it`. That looks like Kotlin's implicit lambda parameter, but it is an ordinary named one. The `when` that builds `displayText` matches on it, and deeper down the `onClick` lambda calls `onValueChanged(index, it)`. A reader has to work out that `it` there means the outer item and not a parameter of `onClick`. If a nested lambda ever gained its own implicit parameter, this could quietly bind to the wrong value. Tooling probably flags naming an explicit parameter `it` as well.

I'll rename the parameter to `item` and update every use: the `String`, `AnnotatedString`, `DropdownTextDisplayable` and `Enum<*>` branches, plus the `onValueChanged` call. I'll keep `forEachIndexed` and the existing comment about index semantics. Behaviour stays the same, so any test only needs to confirm that choosing an entry still reports its position in `items` and the matching value.